The drop history screen ("profile/drop/history") is only a placeholder. Its shared transaction row shows nothing but the raw amount. Users need to see their balance, switch between all, earned and spent transactions, and read their history grouped by day, newest first. Each row should say what the transaction was for and when it happened, and show a signed amount where spending counts as negative. Without this, users cannot tell where their drops went.

Right now showTransactionRow in StoryUiHelpers renders a single Text holding transaction.amount.toString(). There is no description, no date, and no sign, so an earn and a spend of the same size look identical. The history screen will list these rows under day headers, so the row itself has to carry the meaning. I'm building it as a Row. A weighted Column on the left holds displayDescription(context) over formattedDate(), and the amount sits on the right. displayDescription needs a Context, so I'm taking LocalContext.current.

For the sign I'm prefixing "-" when type is SPEND and "+" otherwise, then appending kotlin.math.abs(amount). That way the output doesn't depend on whether stored spend amounts are positive or already negative. Using abs also prevents a doubled minus. The choice matches HistoryTab.accepts, which treats everything that isn't SPEND as earned.

A test should check a spend row shows "-N" and an earn row "+N". It should also check the rows fall under the right tab and day, and that the balance shows. The screen and view model have to be written alongside this.